On the live-show room list, if the first load fails (for example, no server when the screen opens), a later pull-up to load more does not start the list. The rows that arrive should appear so the screen recovers once the network returns.

The live-show screen loads page 1 when it opens and pages on with a pull-up. When that first request fails, the list probably never gets its adapter set up, and the load-more path probably assumes an adapter already exists. So a later successful page is appended to nothing or dropped, and the user sees an empty list. The same pattern seems to run through the wish wall, recharge records, announcements and messages screens, so I want to fix it in the shared paging handling rather than patch each screen. The rule should be that a page arriving while there is no list yet builds the list. A failed page should also not advance the page counter.

The test stops the server before the activity is built and waits for the failure. It then restarts the server on 8080 and does a pull-up. It checks that the content_view adapter exists and holds 2 rows, which is what the next page returns.